The database adapter's saveAttachment only accepts mutable maps for the document and attachment data. That does not fit the typed map signature on the underlying database object, and it is out of step with the other adapters, which take read-only maps. It should accept plain maps so the script-facing adapters compile and behave consistently.

Today saveAttachment on the common adapter takes MutableMap<*, *>? for docData and attachmentData and passes them straight to adaptee.saveAttachment, together with the callback converted through toAsFunction. The adapter never mutates either map, so mutability is the wrong demand on callers. The same loosening is happening elsewhere: AsDeviceCommonAdapter.permissions moves from MutableMap to Map, and RhinoAsDatabase now casts params to Map<String, String>? and the inserted doc to Map<String, Any>? before calling the adaptee. That probably means the adaptee expects string-keyed maps, so star-projected maps no longer fit.

I'll widen both parameters to Map<*, *>? and cast each to Map<String, Any>? at the call. This keeps the script-facing signature loose, since scripts hand over NativeObject-style maps. The casts are unchecked, so non-string keys would only fail later, when the adaptee reads them. Nulls pass through the nullable casts unchanged. I'm leaving the method without a JSFunction annotation, as it is now. A test should call saveAttachment with read-only maps and with nulls and confirm that the adaptee receives the same objects and that the callback still fires.